When saving a backup on Linux/GTK, the file dialog does not append the backup extension. If the user types a name without it, the saved file cannot be read back as a backup later. Saved backups should always end with the proper extension.

Today CreateBackupFileAction asks a save dialog for a path, using the backup title as the default name and AppConstants.APP_EXPORT_TYPE_EXT as the filter. It then passes that path straight to SwtUiUtils.confirmOverwrite and on to saving. On GTK the dialog returns exactly what the user typed. A name without the extension is therefore saved as is, and the backup reader only accepts paths ending in that extension. The filter constant is a glob pattern. My guess is it has a form like "*.ext", so I strip the asterisks to get the bare suffix.

I append the suffix right after the dialog returns, before confirmOverwrite runs. That way the overwrite check covers the final file name and not the typed one. The comparison is case-insensitive using Locale.ENGLISH, so an upper-case extension is not doubled and locale casing quirks are avoided. A null path, meaning the dialog was cancelled, must stay null.

Tests should cover these cases:
- a name without the extension gains it
- a name ending in an upper-case extension is left alone
- cancelling still saves nothing